The binding classes' static inflate and bind helpers all start by reading an int from androidx.databinding.e_2.b, a reference whose meaning is unclear and which is never used. That ties every binding to an opaque symbol. The helpers should instead refer to the data binding library's default component through its public API, so the bindings stay readable and keep compiling against the library.

Every static factory in ItemLoadingStateBinding first assigns androidx.databinding.e_2.b to an unused local int. That is both inflate overloads and bind. Then each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing null as the component. The local is commented as deliberately unused, so it exists only for its side effect of touching that symbol. The name e_2 is unclear and says nothing about intent. If the symbol is missing or renamed, every binding fails to compile. The closest public concept is the library's default component, so I replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. The inflate/bind calls, their arguments and their null component stay exactly as they are.

I could simply delete the line. But the other bindings keep a local in the same spot (ignored, defaultComponent, bindingFlag), and I want every file to follow the same pattern. Keeping a documented call preserves the structure while removing the opaque reference. The same replacement goes into every binding class that uses e_2.b: ItemButtonBinding, ItemNoBillingAccountBinding, BillingFragmentBinding, ItemEmptyStateBinding and the rest. Each keeps its own local name, and the project needs a search for any remaining uses. A test should confirm that inflating with and without a parent, with attachToRoot true or false, and binding an existing item_loading_state root still return working binding instances.